When a clip is rotated in the editor, the single-clip trimmer shows its frames double-turned. The trimmer rotates frames by the clip's rotation on its own, and the requested thumbnails already carry that rotation. The trimmer should receive unturned frames so each is shown upright exactly once. The timeline thumbnails must keep showing rotated clips turned.

Right now `updateTrimmerThumbParams` asks `requestThumbs` for thumbnails of the whole source of the active record. It copies the record with `playFromMs = 0` and `playToMs = record.durationMs` but keeps its `rotation`. The thumb pipeline probably applies that rotation to the bitmaps. The trimmer view then turns them again by the clip's rotation, so a rotated clip ends up shown at the wrong angle. I will not strip rotation in the view or in the shared pipeline, because the timeline needs turned thumbs. The narrowest fix is to also set `rotation = Rotation.ROTATION_0` on the copy the trimmer requests, and to update the doc comment so the reason is clear.

A test should fake landscape frames with a shadow retriever, then rotate the second of two clips. It should check that the timeline thumbs of the rotated clip are portrait and those of the other clip stay landscape. After opening trim on the rotated clip, it should check that the trimmer's thumbs are still landscape.